The seven-day check on a Shenqu video detail repeats its own midnight-based day counting instead of using the class's existing day-difference helper. Having two copies of the same date arithmetic means they can quietly drift apart. The check should count days exactly as getDaysBetween does, from the video's date to the given timestamp, while the result stays the same as today.

Right now isTimeMoreThanSevenDays parses time with a "yyyy-MM-dd HH:mm:ss" formatter. It builds two Calendars, one from the parsed video date and one from nowTimeStamp. It zeroes the hour, minute, second and millisecond on each, then rounds the millisecond difference divided by a day. Its own doc comment says it uses the same midnight cut as getDaysBetween, so the logic is a hand-copied version of that helper. I'd rather have one source of truth. I'll call getDaysBetween(df.parse(time), new Date(nowTimeStamp)) and update the comment to say the count is getDaysBetween from the video's date to nowTimeStamp.

Before I change it I still need to check getDaysBetween directly. It should take the earlier date first and the later one second, so the sign stays positive. It should also round the way the inline code does. If it truncates instead, the day boundary near daylight-saving shifts could move by one. The strict "theDays > 7" comparison stays as it is. So does the parse-failure path, which logs and returns false, because df.parse still throws into the same catch. A test should pin the documented edges: a video from the 1st checked on the 8th gives false, checked on the 9th gives true. A malformed time string should give false.